Items and blocks in the mod currently have no models bound to them in the client, so they appear as missing textures in inventories and the world. Their models should be registered during startup so everything renders properly.

CommonProxy registers the Blocks and Items classes on MinecraftForge.EVENT_BUS, and the inline comment notes that registering a class subscribes only its static handlers. Nothing currently subscribes a handler for model registration, so item and block models are probably never bound to their registry entries. That would explain the missing-texture rendering. I plan to add a new init class, Models, with a static subscriber for the model registration event, and register it on the bus next to Blocks and Items, importing it alongside the other init classes.

Model registration is client-only. Because this registration lives in CommonProxy, I need to confirm that Models never loads client classes on a dedicated server. Otherwise the model work should move into the client proxy. The Models handlers also have to be static, since only the class is registered, not an instance. A check should confirm that every registered item and block shows its model in game rather than the missing-texture placeholder, and that a dedicated server still starts.